In the fish-eye mount check, the code that reads the device and channel from the surface's player command still casts to LocalDevice and LocalChannel. Those accessors probably already return the right types, so the casts are only noise. The check should read cleanly and behave exactly as it does now.

When mountSupported is false, LocalLivePlayer gets the PCCmd for the current surface view twice. It takes the device from deviceCommand.h.a() and the channel from channelCommand.h.b(), each guarded against a null command. Each result is then explicitly cast to LocalDevice or LocalChannel before being passed to helper.getMountType. These casts are probably redundant: the accessors on h likely already return LocalDevice and LocalChannel. The same kind of cleanup is being made in LivePlayControl, where an instanceof-guarded cast to LocalDevice is dropped. I still need to confirm the return types of a() and b() on h, because without the casts the code only compiles if those types match.

I am only dropping the casts. I am not merging the two getCommand calls into one, which would be a separate behavioural question. The null handling stays the same, and so do the mountType assignment and the comparison against 3. A test should confirm that mountType and mountSupported come out the same as before for a normal command and for a null command.